The shared click dispatcher still calls into helpers that the rest of the app has left behind. These are the old fragment base class and its navigateBack, the hand-rolled coroutine launcher, the old logger, the old logout-dialog factory, a direct field on the onboarding binding, and the old item-click callback name. Sibling dispatchers and bindings already use the current equivalents, so this one is the odd one out and blocks retiring the old pieces. I want it on the current APIs, with every click doing what it does today: going back, uploading the selfie fallback, showing the logout dialog, hiding the keyboard, and forwarding item clicks.

Today ActionClickListener switches on a case number and casts its target to whatever each case expects. Several cases only go back. Cases 6, 7, 8, 10, 12 and 14 cast to the old BaseFragment and call navigateBack. The selfie case sets isLoading, logs through Logger.tree, and starts UploadSelfieFallback through CoroutineBuilders.launch, passing a null context, a zero start flag, a 3 mask and a trailing null. That is the default-argument calling shape, which is hard to read. Case 13 builds the logout dialog with LogoutDialogBuilder.create. Case 15 reaches into fragment.binding and uses its input view to get the window insets controller. The adapter case calls listener.onItemClick.

The need is consistency. The other dispatchers and bindings already import BaseFragment2, Logger2 and kotlinx.coroutines types directly and drop CoroutineBuilders. This file still pulls in base.BaseFragment, logging.Logger and app.navigation.result.CoroutineBuilders. Those old entry points probably cannot be removed while this file depends on them, so I move each call to its current counterpart and keep each case's behavior the same.

For the coroutine I call kotlinx.coroutines.BuildersKt.launch with explicit arguments: the view-model scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This matches the explicit form another binding used before it moved its launch into deleteCard, where a launch from Java spells out its context and start mode. UploadSelfieFallback then takes only the view model and the file, without the extra null it is handed today. I need to confirm its constructor matches that. An alternative the code hints at is moving the launch into a view-model method, as another binding now does with deleteCard. I'll hold that back so this stays a call-site migration. The early return after the launch stays, because it is what keeps finish(true) from also running. The comment in the back-navigation case names navigateBack, so it has to say navigateUp to stay accurate.

Case 15 needs care. The cast to BaseAppBarBinding stays, so an onboarding fragment with another binding type still throws on API 30 and above, as the comment warns. Instead of the input field I take getContentBinding().getRoot(). Any attached view in the window should probably give the same window's controller, but I should check that BaseOnboardingFragment really exposes getContentBinding. The null-controller branch stays as it is: while the view is detached the keyboard is left alone and back still runs. In the adapter case the null checks on item and listener remain, and only the callback name changes to onItemClicked. I need to check that the item-listener interface and its implementers were renamed together.

Other things to check: LogoutDialogBuilder exposes createLogoutDialog with the same arguments, and BaseFragment2 provides navigateUp. Each of LanguageMenuFragment, ShareFragment, FenbeRenContactsFragment, TransactionDetailsFragmentV2, KycIntroFragment and QrScannerFragment must actually extend BaseFragment2, or those casts will fail to compile. The cases that go back through the activity or the NavController are left alone.

A test should pin down the per-case routing. Each back case ends in navigateUp on its fragment. The selfie case sets isLoading to true, logs the upload message with the file path and phrase, launches exactly one upload in the view-model scope, and does not finish. Case 13 shows a dialog. Case 15 on API 30 or above hides the keyboard when a controller exists and still goes back when it is null. Item clicks reach the listener only when both the item and the listener are non-null.